Download states, the default camera password and the page size for the TF video list are written as bare literals in several places. Readers cannot tell what `case 2` means, and the literals can drift apart. Each should be one named, shared value, with behaviour unchanged.

`setDownloadState` in the file-list view holder switches on bare integers. State 2 shows the size with the "waiting" string and a visible progress bar. State 3 shows the "wait" string with the bar visible. State 4 shows "downloaded" and hides the bar. Nothing ties these numbers to the code that produces the states, so a reader has to guess their meaning. I will switch on named constants from `LuDevFileManager` instead: `LuDownloadState_downloading`, `LuDownloadState_wait` and `LuDownloadState_succeed`. They have to be compile-time `static final int` values or Java will not accept them as case labels. They must also keep the values 2, 3 and 4 so every label and progress-bar visibility stays exactly as it is now.

The same cleanup applies elsewhere. The "123456" default password appears in `MenuActivity`, `ManualActivity` and `DeviceFragment`, and it moves to `LuCameraModel.g_defaultCameraPwd`. The `GetTfVideoList` page count of 30 moves to `LuDevFileManager.g_devfile_max_number_page`. Callers that pass raw ints into `setDownloadState` probably need the same treatment, so I still need to check them. A test should confirm that each state produces the same text and progress-bar visibility as before.